The API classes in this module, PraticeUserDrawRecordDetailApi among them, declare their request results with an unclear type, f_2, imported from an unclear package, e.a. Readers and callers can't tell what kind of stream these methods return. They should return the standard RxJava Flowable under its real name, with consistent signatures across every ZNApi subclass.

Right now PraticeUserDrawRecordDetailApi imports e.a.f_2. Both the overridden build() and the Retrofit interface method Api.of use f_2<GenericResp<PracticeUserDrawRecordResultEntity>> as their return type. build() casts createApi(Api.class) to Api and calls of with the path and query map. The name f_2 says nothing about what it is, and the same import sits in NewPersonDetail, AccountBal, MyLeaderPush, IsSetArea and the other ZNApi subclasses. My fix is to swap the import for io.reactivex.Flowable and use it in both signatures, keeping the generic argument, the @GET and @Headers annotations and the method bodies as they are.

This only holds together if the base ZNApi.build() and Retrofit's call adapter also produce io.reactivex.Flowable. I still need to check both, plus any callers that name f_2, in the files not covered here. Changing only some of the classes would break the @Override, so all ZNApi subclasses have to move together. A compile of the module is the main test. A simple test that build() returns a Flowable emitting the GenericResp would lock the behaviour in.